The indicator bottom navigation bar does not build. Its imports point at classes and members that the project cannot resolve, such as a units helper, a colour helper, a navigation base class, a tinted-attributes reader, a window-insets hook and an unclearly named runnable. The bar should compile against the real Android and Material libraries. It must keep its current behaviour: reading its styled attributes, taking its minimum height, padding itself for system insets, and sliding its indicator under the selected item. The app cannot ship its bottom navigation without this.

The init block already does the right things. It reads the bottom-navigation attributes through a tinted typed array, turns on item horizontal translation from index 2, takes a minimum height from index 0 when present, recycles the array, installs an insets listener with kind 22, and builds a 3dp divider. But every collaborator comes from a package that probably doesn't exist. The member names also don't match the real API. TintTypedArray exposes its array as wrappedTypeArray, ThemeEnforcement offers obtainTintedStyledAttributes, and BottomNavigationView's flag is isItemHorizontalTranslationEnabled from Kotlin. The insets hook lives on ViewUtils, not on ThemeEnforcement.

I'll point the imports at the real classes using import aliases: AppUtils, ContextCompat, BottomNavigationView, TintTypedArray, ThemeEnforcement and NavigationBarView.OnItemSelectedListener. That keeps the local names the class body already uses, so I only touch the few calls whose member names or owning class really differ. I could rename every use, but the aliases keep the change small. Styleables.bottomNavigation gets backed by Material's BottomNavigationView styleable. InsetsListener becomes a ViewUtils.OnApplyWindowInsetsListener that adds the bottom and side insets to the initial padding, with start and end swapped under RTL. r_2 becomes an alias for a runnable that aligns the divider under the selected item without animation. DispatchingListener wraps the user's item listener and slides the indicator only when that listener accepts the choice.

ThemeEnforcement and ViewUtils are Material internals, so lint will probably flag them as restricted. I need to confirm that indexes 0 and 2 in Material's styleable really are the minimum-height and horizontal-translation attributes. A test should build the bar from XML and check three things. First, minimumHeight follows the attribute. Second, the padding grows by the system insets, mirrored in RTL. Third, the divider sits under the selected item after a resize and after an accepted selection.